Several things go wrong around the web page's file picker and JavaScript dialogs. A photo taken with the camera from the chooser is sometimes not returned to the page. A photo from an earlier pick can also come back on a later pick that was cancelled. The capture hint in the accept types is not read as intended. If the user dismisses an alert or confirm with Back or by tapping outside, the page never gets an answer and stays stuck. Each pick should return only what the user chose that time, and every dismissal should resolve the dialog.

In onShowFileChooser I reset mCameraFilePath at the start of each pick but leave cameraUri alone. A value from an earlier camera pick therefore survives into the next one, so a cancelled video pick can probably still hand back the old photo. The scan over accept types for a capture= entry is guarded by `capture.equals("filesystem")`. It should test the local t_capture, which starts as "filesystem". As written it tests the wrong variable, so the scan likely does not behave as meant. In the activity result, the camera-file fallback only runs when the returned intent is null. A camera app that returns RESULT_OK with an intent but no data gets no result. I will key the fallback on mCameraFilePath being set instead. That handles the empty-intent case, and it keeps `new File(mCameraFilePath)` from ever being built with a null path.

For onJsAlert and onJsConfirm, only the buttons resolve the jsResult. Back or a tap outside dismisses the dialog without calling confirm or cancel, which probably leaves the page's script waiting. Adding an OnCancelListener that calls jsResult.cancel() covers those paths. I prefer it to making the dialog non-cancelable, because users still expect Back to work.

Tests should pin down these cases. One answers a camera chooser with RESULT_OK and no data after writing to the EXTRA_OUTPUT file, and expects that URI back. One then cancels a video pick and expects null, not the earlier photo. One cancels each dialog programmatically and expects a "cancel" result each time.